On the create-conversation screen, if I select Bob, deselect him, and select him again quickly, before the selected-contacts bar has finished sliding away, the bar disappears. Bob is still chosen, but the bar that shows the selection is gone until I change the selection again. The bar should stay visible whenever at least one contact is selected, however quickly the taps come, because that bar is how the user goes on with the chosen contacts.

In XSWSelectedButton the show branch runs the show animation only when `visibility` is `View.GONE`. It makes the view visible and starts `showAnimation` only on a change from hidden to visible. When Bob is deselected the bar starts `hideAnimation`. Probably the view stays VISIBLE until that animation ends, and only then goes GONE. If Bob is selected again in that window, the GONE check fails, so nothing is restarted. The hide then finishes and leaves the bar gone while a contact is selected. I want the check to also treat the bar as hidden when its current animation is `hideAnimation`, so the show replaces the running hide. I prefer that to dropping the check altogether, which would replay the show animation on every count update. I also prefer it to cancelling the hide in some other place, which spreads the state around. I should still confirm that the hide's end handling does not set GONE after the show animation has replaced it.

For the test, the existing `tap` helper idles the main looper 100 ms after each click, which gives time for a frame. That would hide the race. I'll split out a press helper that clicks the row with no frame after it, and keep `tap` as press plus the idle. The test taps Bob, idles a second so the bar is fully shown, then presses Bob twice back to back, idles a second, and asserts `btn_selected` is VISIBLE.